The login screen's code has accumulated clutter that makes it harder to read and maintain. There is an import that is only used for a needless cast, temporary variables that are assigned and immediately returned or copied, and a hashing call whose result is thrown away. I want this tidied up as part of a wider readability pass across the activities, with no visible change to how login or captcha loading behaves.

In LoginActivity, loadImage decodes the base64 captcha into a local Bitmap only to return it on the next line. The captcha response handler copies imgStr into a base64String variable before splitting it. Glide.with is given mContext cast to Context, and that cast is the only reason android.content.Context is imported. In the login path, MD5Util.hexdigest(checkCode) is called and its return value is discarded. The token is built only from the username, pwd and encodedKey. I plan to return the decoded bitmap directly, split imgStr itself, drop the cast and the import, and delete the discarded hash call.

Two points need a check before I call this behaviour-neutral. MD5Util.hexdigest is probably a pure function, but I want to confirm it has no side effect before I delete the call. Removing the cast could make the compiler pick a different Glide.with overload, for example the Activity one, which ties the load to the activity lifecycle. So I need to look at mContext's declared type, and I expect that difference to be harmless for a captcha image. The same pass covers the other activities. NewsDetailActivity and OneActivity switch their broadcast filters from string literals to shared action constants, and those strings must match what the senders broadcast. There are also clearer parameter names and an inverted empty if branch. A quick manual check that the captcha still shows and that login still succeeds is enough.